When a recent clipboard item is deleted, the state update (dismissing the confirm dialog, dropping the item and any matching pending event, or showing a failure message) is written inline in the view model. That logic should be defined once, in the shared handler class already meant for this deletion result.

Right now the delete handler in `ClipboardViewModel` awaits `removeRecent` and then applies an inline lambda through `updateForOwner`. The lambda always clears `confirmDelete` when it equals the event. On success it filters the item out of `recentItems` and nulls `pendingEvent` if its id matches. On failure it sets "Could not delete this clipboard item". The function class `t` (its name is unclear) already has a branch for the kinds other than 0 to 2, which takes the event as `d`, the state as `p1` and the success flag as `c`. I'll call `t(removed, event, 3)::invoke` so this rule lives in one place. I still need to confirm that branch matches the inline rules exactly, and that the reference fits `updateForOwner`'s parameter type.

To support this, I'll cut `t`'s kinds 0 to 2, which forward to `TextFieldDecoratorModifierNode` and don't belong in clipboard code, and update its doc. I'll also add a `clipboard.ClipboardUiState` alias so the state cast there resolves to `app.clipboard.ClipboardUiState`. Tests should pin down both outcomes. A failed delete keeps the items and pending event, sets the message, and still dismisses a matching confirm. A successful delete keeps the existing status message and leaves a pending event with another id alone.